Several list screens drive the adapter's load-more behaviour through short, unclear names. They import a type called `b` from a package segment `g` and call `x(3)`, `p()` and `q()` on it. Readers cannot tell what these calls do, and they are easy to misuse. The load-more code should use the library's public, self-describing API, and paging behaviour should stay exactly as it is today.

Today this fragment gets the adapter's load-more module as type `b` and calls `x(3)` on it before it sets the load-more listener. After `setList` and in `loadDataError` it calls `p()`, and in `loadMoreNoData` it calls `q()`. From where they are called, `x(3)` sets the pre-load threshold, `p()` ends the current load-more and allows the next one, and `q()` marks that there are no more pages. The readable names are `BaseLoadMoreModule`, `setPreLoadNumber`, `loadMoreComplete` and `loadMoreEnd`. I map each short name to one of these one for one, so behaviour does not change: the threshold is still 3, the same listener is set, and the same state change happens at each callback. I considered keeping the short names and adding comments, but comments drift out of date and the unclear import would remain.

The same pattern appears in HouseRentListActivity, HouseNewListActivity, PackOrderRecordListActivity and HouseUserTrackNewHouseListFragment. The last one also uses `d_2` and `Y0` for the item-click listener, which become `OnItemClickListener` and `onItemClick`. All of these need the same update, and other screens still need a search for leftover imports from the `g` and `f` package segments. This fragment already uses `OnItemClickListener`, so only its load-more code changes. A test should check that a full page leaves load-more enabled, that an error completes load-more without ending it, and that no data ends it.